The data-binding classes for the category list currently go through the project's own helpers to load background drawables and set text. Related binding and mapper classes go through helpers of the same kind. These helpers duplicate what the AndroidX libraries already provide, and they spread small wrapper dependencies across the binding layer. The category item's chip background and title should come from the standard AndroidX facilities, so the binding code depends only on the framework and libraries the app already uses.

Today CategoryItemBinding picks between bg_category_selected and bg_category_not_selected from categoryIsChecked and loads that drawable with DrawableLoader.getDrawable on the titleText context. It assigns the title through TextBinder.setText. The text color is chosen as white or text_color from the same flag through getColorFromResource, and that path stays as it is. AppCompatResources.getDrawable takes the same context-and-resource-id pair and handles vector and tinted drawables on older API levels. TextViewBindingAdapter.setText is the data-binding adapter for android:text, and it probably skips the update when the text has not changed. I'm choosing these two because each is a one-for-one replacement, which keeps the dirtyFlags handling and the setBackground/setTextColor calls the same. The same switch from TextBinder to TextViewBindingAdapter.setText applies in ItemBinding and BadgeBinding. DataBinderMapperImpl drops Strings.concat for plain string concatenation in its invalid-tag messages.

After this, the imports of resources.DrawableLoader and text.TextBinder go away here. I still need to check whether anything else references those helpers before deciding whether to keep them. A null categoryTitle is an edge case worth checking: it should clear the text the way the old helper did. A test should bind a category with categoryIsChecked true and then false. It should check the background drawable, the white versus text_color text color, and that the title text matches categoryTitle.